The job-scheduling helpers in BackgroundJobScheduler are hard to read because their builder variables carry names copied from unrelated jobs. Every builder is called placesJob or photoUpload, even when it schedules the unread-chat, recommendation or similar-user job. The alarm setup also stores a constant in a throwaway local before using it. This is part of a wider cleanup of small readability problems in the background services. The goal is clear naming and no needless temporaries, with no change in when, how, or under which request codes any job or alarm is scheduled.

Each private scheduling method in BackgroundJobScheduler follows the same pattern. It gets the JobScheduler system service, creates a JobInfo.Builder with a request code from AppConfig (or the reqCode passed in) and a ComponentName for a service class, sets persistence and network requirements, and schedules the built job. The logic is fine. The local names are what mislead. scheduleNetworkJob, scheduleRecommendationJob, scheduleSimilarUserJob and scheduleUnreadChatJob all call their builder placesJob. scheduleChargingJob calls its builder photoUpload. A reader might think the recommendation job has something to do with places, or that the charging job only uploads photos.

The cause is probably that one method was copied into the others without renaming. I could give each builder a name that matches its purpose, such as recommendationJob or unreadChatJob. But each method is short and already named for what it schedules, so a plain `job` is unambiguous. It also keeps the methods uniform, which makes differences in constraints easier to spot. scheduleChargingJob adds setRequiresCharging, and scheduleUnreadChatJob sets both a minimum latency and an override deadline. I am keeping the separate declare-then-assign style for the builder and the JobScheduler. Collapsing it would be a bigger stylistic change than I need.

In the alarm method there is a local int alarmType that is only ever set to AlarmManager.ELAPSED_REALTIME_WAKEUP and then passed to setRepeating. I will pass the constant directly. The start time stays SystemClock.elapsedRealtime(), the interval stays 14400000L, and the pendingIntent is unchanged.

The same cleanup belongs in related files. RecommendedCarpoolNotificationReciever passes the literal 1 to setRequiredNetworkType. That should become JobInfo.NETWORK_TYPE_ANY to match this file. I expect the constant to have the value 1, but I should confirm that before relying on it. If it differs, that edit would change the network constraint. FetchAdminIdForLiveChat wraps a resource string in String.format with no arguments. Dropping the wrapper is equivalent unless the resource contains format specifiers such as a literal percent sign. I still need to check the admin_account string for that. FetchLocationFromGeoip has a temporary URL variable to inline. It also has a boolean named locationAlreadyFetched holding the result of shouldFetchGeoLocation. That name says the opposite of what the value means, so shouldFetch fits. The condition itself is not inverted, so behaviour is the same. Other files are probably touched in the same spirit and deserve the same care.

Local renames are invisible outside each method, so no callers change. scheduleUnreadChatJob is public, but its signature and return type stay the same. Every request code is untouched: AppConfig.requestCodePlaces, requestCodePhoto, requestCodeEmail, requestCodeChat and reqCode. This matters because JobScheduler replaces jobs by ID, and a changed code would leave stale persisted jobs behind. The try/catch blocks that print stack traces stay as they are.

For tests, a Robolectric-style check with a shadow JobScheduler should pin down that each method still schedules exactly one job with the expected ID and service component. The test should also confirm that the job is persisted, requires any network, and has the right extras. Those extras are requiresCharging for the charging job, minimum latency for the weekly ones, and a minimum latency of 10800000 with a deadline of 14400000 for the unread-chat job. A test of the alarm path should check the repeating alarm's type and 14400000 interval. For the receiver, the test should assert that the periodic job's network type matches what the literal 1 produced.